Call sites across the codebase use the `ignoreErrors` flow extension from `ru.belnolor.util.coroutine`. That helper is now named `ignoreError`, so the old name has to go everywhere. Otherwise the code stops compiling or keeps pointing at a name that is going away.

Right now `StartObserveCarModelsEffect` observes active filters. Its chain calls `updateModelsFilter()` in `onEach`, then `.ignoreErrors()`, then `launchIn(coroutineScope)`, and registers the job as "observe_cars_models" in `jobsHolder`. Many other classes call the same operator: effects, view models, `ChatStatUpdaterImpl`, `ImagePickerListener`. All of them import `ignoreErrors` from the util coroutine package. The utility is being renamed to `ignoreError`, so each import and each call has to switch to the new name.

This is a mechanical rename. I am not keeping a deprecated alias under the old name, because that would leave two names for the same behavior. The operator stays in the same place in every chain, so nothing about error swallowing or job registration changes. I still need to check the definition in the util module and any call sites not covered here. A successful compile is the real test.